Several local variables and parameters across the app have vague or misleading names. Examples are `houTai` for the birthday description text, `h`, `o`, `su`, `flag`, and `url` for what is really a download directory. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In `BaZiFragment`, the string built from `namingEntity.sex`, `chineseZodiac`, `gongLi` and `nongLi` is stored in a local called `houTai` and then passed to `birthdayDescText.setText`. The name has nothing to do with the content, which is a birthday description. `NameDetailActivity` builds a very similar string under the name `time`. I'll rename both to `birthdayDesc` so the two places read the same and match their target views. The concatenation itself stays exactly as it is: same text, same six spaces, same line breaks.

This is part of a wider naming cleanup. Examples include `height` for the summed child heights, `msg` for the error text in callbacks, `json` in `saveUser`, `isShowToast` for the toast flag, and `downloadDir` in `ApkDownloadCallback`. Each rename stays inside one method or class, or in the case of public fields, probably needs its callers checked. There is no logic change, so the useful check is that the screen shows the same text before and after.